The route-planning screens still show short messages through the old activity-level `toast(message)` helper, which is being retired in favour of the project's string-based toast call. Every message here, such as the network error and the "connect a supported device first" prompt, should keep appearing unchanged.

In `RoutePlanListActivity`, the network failure in the catch block calls `toast(getString(R.string.netwo_err))`. The prompt "请先连接支持线路规划的设备", shown when `routeDeviceInfo` is neither `DeviceReady` nor `Bonded`, goes through the same helper. Both depend on the old form that takes the message as an argument. Because that form is going away, these calls have to move to the form where the string is the receiver, `getString(...).toast()` and `"...".toast()`. The activity is the implicit receiver, so the new call needs no explicit scope. Helper classes that only hold an `activity` reference have to wrap the call in `with(activity) { ... }` instead.

Nothing else in the catch/finally block changes. The finally still clears the busy flag even when the toast itself fails. Other activities and lambdas such as `onDeleted = { it.toast() }` need the same switch, or they will stop compiling. A check should confirm that the same text still appears for the network error and for the disconnected-device state.